The WSM ("who saw me") screen still refers to view ids, layouts, strings, drawables and raw files through the app's own resource holder classes. It also calls several shared helpers by their old names. The rest of the project, including the generated view bindings, is moving to the standard Android `R` class and androidx view binding, and those helpers are being renamed too. This screen needs to follow so it builds against the current setup. Nothing the user sees should change: the guide bubbles, crush and chat actions, VIP unlock, paging and loading state all stay as they are.

The activity gets every resource through separate holder objects. View ids come from `ViewIds`, layouts from `LayoutIds`, strings from `StringRes`, drawables from `DrawableRes`, and the crush animation from `RawRes`. It also relies on a few shared helpers:

- `PrefBoolean.of` for the three guide flags
- `EventBus.get` for the crush-result and VIP-change events
- `ScreenUtils.dp2px` for avatar radii, icon bounds and the popup offset
- a `createViewModel` override
- `hideLoading` at the end of the load callback

The generated binding classes that change alongside this now import `com.lorrebex.qb.R` and implement `androidx.viewbinding.ViewBinding`. So the resource references here should come from the same place.

The fix is mechanical: every holder reference becomes its `R` counterpart.
- `ViewIds.x` becomes `R.id.x`.
- `LayoutIds.item_wsm_user` and `item_wsm_locked` become `R.layout.*`.
- The guide strings and `crush_failed` become `R.string.*`.
- The guide icons and backgrounds become `R.drawable.*`.
- `svga_crush` becomes `R.raw.svga_crush`.

The helper calls move to their new names at the same time:
- `PrefBoolean.create`
- `EventBus.event`
- `ScreenUtils.dpToPx`
- overriding `provideViewModel`
- calling `dismissLoading`

I still need to confirm each new name has the same signature and meaning as the old one. That matters most for `dpToPx`, which has to return the same int pixel value `dp2px` did, since it feeds `setBounds`, `setOffset` and the image radius.

I could keep `ViewIds` and the other holders as thin forwarders to `R`, or add deprecated aliases for the old helper names. That would shrink this edit, but it leaves two parallel ways to name every resource. It would also drift from the bindings, which already use `R` directly. One source of truth is easier to keep consistent, so I'll reference `R` and the new names outright.

A few things must stay exactly the same, or behaviour changes quietly. The preference keys passed to the guide flags stay byte-for-byte identical, along with their default of `true`. If they didn't, users who already dismissed a guide would see it again.

The event ids stay the same too: 3 for the crush result and 20 for the VIP change. Their payload types stay `Pair<String, Boolean>` and `Int`. The `EventBus.post(3, ...)` call on crush failure is left as it is. So the channel id it publishes on is still 3, which the event 3 observer listens to, but I should check that `post` and `event` still address the same channel under the new API. If they don't, the crush button would never re-enable.

The view ids used inside the event-3 handler (`ivCrush`, `ivVideoCall`, `ivChat`) must be the same ids the item layouts declare. Otherwise `findViewById` returns null: for `ivCrush` the `setEnabled` call throws, and for `ivVideoCall` and `ivChat` the guide silently doesn't show.

`setArrowId(R.id.ivArrow)` has to match the id in the guide bubble layout. The `getLayoutId` switch between the user and locked layouts keeps the same `viewType == 0` condition.

Other callers of the old holders and old helper names elsewhere in the project will need the same treatment. I expect those are being handled in the other files that change alongside this one. Any that remain would fail to compile, which makes them easy to find.

For verification, the build compiling is the first check. Beyond that, a test should show that:
- the guide flags read back values already stored under the existing keys;
- a crush result posted on event 3 re-enables the crush button and, when successful, triggers the correct guide for online versus offline users;
- an event-20 VIP change hides the unlock label and removes the scroll listener;
- the loading indicator is dismissed whether or not the load result succeeds.